When the home screen starts without a stored grid, the secondary menu stays invisible even after the download supplies menu data. Its holder becomes visible but keeps a zero height, so the menu bar never appears. Showing the menu should give the holder the height of its contents.

When the menu layout has items, SecondaryMenu only calls setVisibility(View.VISIBLE) on menu.menuHolder. On the brick wall screen the holder starts with a height of 0, probably from its layout, so making it visible still leaves it collapsed. This is the case on first launch, before the download arrives. I want the holder's height reset to ViewGroup.LayoutParams.WRAP_CONTENT right where it is made visible. Then the menu sizes to its icons, whatever height the holder started with. I use the existing ViewUtils.setHeight helper rather than building new layout params by hand, which probably keeps the holder's other layout settings. The early-return path before this point leaves the holder's height untouched.

The activity test should check that secondaryMenuLayout has height 0 before download() and WRAP_CONTENT after it. SecondaryMenuTest needs layout params with height 0 on its bare holder, so that the real change in height is tested. The activity test also stores the audio-played flag as already played, so the intro does not play during it.